When a ScopedBlock's coroutine is cancelled before its lifecycle is destroyed, the lifecycle observer it registered stays attached to the source. That leaks the observer, and a later destroy tries to resume a cancelled continuation. Cancellation should detach the observer cleanly.

Right now ScopedBlock.invoke registers an anonymous DefaultLifecycleObserver on source inside suspendCancellableCoroutine. The observer only removes itself in onDestroy, when it also resumes the continuation with AbortCollectionException. If the coroutine is cancelled first, nothing ever unregisters the observer. It keeps a reference to the continuation and to this block, and it still fires on destroy against a continuation that is already cancelled.

The fix is to hold the observer in a local value and register a cont.invokeOnCancellation handler that calls source.removeObserver with it. Removing the observer only in onDestroy, as now, can't cover cancellation. The cancellable continuation's own hook is the natural place for this cleanup. The destroy path stays as it is: it still removes itself before resuming. One thing to check is whether the cancellation handler can run on a thread where calling removeObserver on source is allowed. A test should cancel the scope before destroy, confirm the observer is gone, and confirm that a later destroy does nothing.